MapValuesView's remove logic compares values through the project's own utils.EqualityUtils helper. That helper is a project-specific dependency for plain null-aware equality. The view should use the Objects equality helper from the Google Play services common library it already depends on, with unchanged removal behaviour.

Right now the remove path in MapValuesView walks the map's entrySet and removes the first entry whose value matches the argument. Matching uses EqualityUtils.equalsNullable, so two nulls count as equal and otherwise equals decides. I want to drop the import of utils.EqualityUtils from this class. The file already pulls in com.google.android.gms.internal.ads, so com.google.android.gms.common.internal.Objects.equal is probably available on the classpath. As far as I know it does the same null-tolerant comparison, but I still need to confirm that, because the swap is only safe if the semantics really match.

I'm leaving the loop as it is. It returns as soon as it calls map.remove, so iteration never continues over the modified map, and only the first matching entry goes. After the change, other users of EqualityUtils still need a look before anyone considers removing that helper. A test should remove a null value from a map that holds null values, and remove a value that appears under several keys. The first should succeed. The second should take out exactly one entry and return true. Removing a value that is absent should return false.